A one-shot alarm that last went off a day or more ago, and is then switched back on from its row in the alarm list, does not reliably ring when its time comes. The alarm is scheduled, but when AlarmManager fires it the app can treat it as a stale or missed alarm instead of starting the dismiss flow. Switching an old alarm back on should behave like a fresh alarm: start the dismiss service and open the slide-to-dismiss screen. The list tests should cover this case and should not depend on state left over from other tests.

Right now AlarmUpdateTask saves the edited alarm and re-registers it without first copying startTime into lastStartTime. Its own comment says the set and toggle tasks do copy it. So after this save an alarm can keep the lastStartTime from its previous ring. For a one-shot alarm that last rang a day ago, that value is a day old. My guess is that the receiver, when AlarmManager delivers the broadcast, compares against lastStartTime, decides the alarm is stale, shows a miss toast and starts nothing. I still need to confirm which task the row's ivSwitch click actually goes through. Whatever the path, the update task should copy startTime into lastStartTime the same way the other two do, and its comment should say so.

I prefer fixing the update task over teaching the receiver to accept an old lastStartTime. The receiver's check probably exists to drop genuinely missed deliveries, and loosening it would hide real misses. Making all three save paths agree on lastStartTime keeps a single rule: whatever gets scheduled is what the receiver expects.

The test in AlarmListTest should rebuild this situation directly. I take a stored alarm, cancel it through AlarmScheduler, mark it closed with setOpened(0), push lastStartTime back one day, and reinsert it. Then I open HomeActivity, click the row's switch, and wait until exactly one alarm is scheduled. I clear any activities already started, fire the alarm through AlarmTests.ring, and check two things: a DismissService start, and SlideOnScreenDismissActivity as the next started activity. Clearing first matters, because otherwise HomeActivity or a leftover start could be what getNextStartedActivity returns.

AlarmTests.ring currently idles the main looper once after firing. With a screen open, the broadcast may run only after the clock moves, so a single idle can return before the receiver has done anything. I change ring to record the started-service count and the toast count beforehand, then wait until one of them grows. That way the stale case ends the wait by way of its toast rather than hanging, and the assertions that follow report the real failure. AlarmRingTest relies on the same kind of single idle in two places, so I replace those with waits on the actual outcome: notification 50002 appearing, and the snooze entries going away.

There is a second, quieter problem in this test class. AppSettings keeps a static instance that probably caches the date on which the once-a-day float-permission dialog was last shown. Across tests that cache survives, so whether the dialog appears depends on test order. Resetting AppSettings.instance to null in setUp makes each test start like a fresh process. To be sure the dialog the existing test catches is the float-permission one, I also assert that its contentText matches R.string.float_permission_tip.